Our list screens (project list, leads, rewards, notifications, legal documents, and the city lookup) each handle request failures twice. One copy runs when the error response parses as JSON and another when it comes back as plain text. The copies are near-identical: dismiss the progress dialog, mark the page as failed where relevant, and show "Error occured". Keeping them in sync is error-prone and clutters every request. I want each request to need only one failure handler, with the same user-facing behaviour whatever format the server's error body comes in.

Right now each of these requests passes an anonymous loopj JsonHttpResponseHandler to Server.post. Because that base class has separate failure callbacks depending on how the body parsed, every screen overrides both the String variant and the Throwable/JSONObject variant. In this activity the city request's two overrides are identical. The search request's JSONObject override dismisses the dialog, calls pageFailed() only when requestSearchNo still equals searchNo, and shows the toast. The other screens repeat the same pattern with small differences, which is exactly how copies drift.

The cleanest fix is a small project-level base class, JsonResponseHandler, in the Server package. It extends the loopj handler and funnels the JSON failure variants into onFailure(int, Header[], String, Throwable). Callers then override just that one method. I could instead pull the shared body into a helper that both overrides call. But that still leaves two overrides per screen, and a future screen could forget one. The loopj handler likely also has a JSONArray failure variant that none of these screens override. That would leave the dialog up on such a failure, so the base class should probably route that variant as well.

When converting the body to a string for the forwarded call, a null JSON body has to stay a null string rather than becoming "null" text. Each screen must keep its own success overrides untouched. The base class must not swallow onStart or onSuccess, since the screens call super on them. Once the JSONObject overrides go, I also need to check the search handler's String failure path in this activity. It should apply the same requestSearchNo == searchNo guard before pageFailed(), so a stale search can't mark the current page as failed. The JSONObject import may become unused here if no success handler needs it, so that needs a look.

Every Server.post caller that currently subclasses JsonHttpResponseHandler has to switch, not just the screens I've listed. Other files in the project probably need the same treatment. A test should feed the handler a JSON error body, a plain-text error body and a null body. In each case it should check that the single String failure callback fires exactly once, with the dialog dismissed and the toast shown.